In the journey planner's location address view, selecting a location whose name or street is blank still shows the previous location's name or address. The view is reused, so that stale text stays. It should show only the current location's details and leave missing fields empty.

Right now the address block in OmvJourneyPlannerScreen hides the nearest-station label. It then writes item_location_address_name only when location.name is non-empty, and item_location_address_address1 only when the formatted street text is non-empty. The existing comment says plainly that a blank street leaves the previous label unchanged. Because the layout is reused for each location, a location with missing fields keeps whatever the last one wrote, which is wrong. I could add else branches to each conditional. That would be scattered, and it would be easy to miss a field, for example address2, whose write path I still need to check.

Instead I'll clear name, address1 and address2 to empty strings right after hiding the station label. The existing non-empty checks then stay as they are. I'll also update the comment so it says a blank street leaves the label cleared. The map screen's setupLocationDetails has the same pattern and gets the same reset. A test should show one location with a full address, then one with a blank name and blank street, and assert that all three labels are empty.